Tapping a dashboard tile on the home screen at the moment the tile list is being refreshed can crash the app. A tap that lands mid-refresh should just be ignored: no crash, and no module screen opened. A regression test should cover this.

The click listener in AdapterUserDashboard calls mArrayList.get(getAdapterPosition()). While an adapter change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) throws and the tap crashes the home screen. I could fall back to a cached position or use getLayoutPosition, but either might open a module that no longer matches the tile after the refresh. Dropping a tap that has no resolvable position is simpler and avoids opening the wrong module, and the user can tap again once the list settles. So I guard the call on getAdapterPosition() != NO_POSITION.

In HomeTest I seed a student, start ActHome and grab the view holder at adapter position 0. Then I call notifyDataSetChanged without letting a layout pass run, which leaves the position unresolved, and click the tile's itemView. The test asserts that nextStarted(home) is null: no crash and no ActScreenDashboard launched. The existing tap test still checks the normal path with ModId 2001.